Downloading episodes from the select-download sheet is unreliable. When the play-URL request fails, the loading dialog stays on screen. Download progress is not tied to the episode that is actually downloading. Choosing a second episode after a first one can go wrong. Master m3u8 playlists often produce a bad inner URL, especially when they have comment or blank lines, absolute URIs, or root-relative paths. A parsing failure gives the user no feedback. I want the dialog to always close, progress to match the right episode, inner playlist URLs resolved correctly, and a short message when validation fails.

Both request failure paths in the play-URL subscription only show toasts, and one also prints the stack trace. The success path and the checking chain close the loading dialog, but when the request for a `VideoPlay` fails or throws, nothing dismisses it. The user is left with a spinner that never goes away. I'll call `LoadingDialogUtil.dismissProgressDialog(getActivity())` at the start of both `onFail` and `onException`. `getActivity()` can be null if the sheet is already detached, so I still need to check whether that utility tolerates a null activity.

The progress loop walks over `downloadPlaysNew` and checks `task.getKey()` against `movie.getDownloadUrl()` on every pass. That condition never looks at the current `play`. So if the movie's URL matches, every episode gets this task's percent, and otherwise none does. The comparison has to use `play.getDownloadUrl()`.

The m3u8 check reads at most a fixed number of lines, and the loop increments `count`. The item-click handler can reset it with `SelectVideoItemDownloadFragment.this.count = 0`, so it is a field. Nothing resets it before a new check starts. A second selection therefore begins with whatever the last check left behind and may stop reading almost immediately. I'll zero it in the click handler right before `checkDataFormat`. That is the entry point for a fresh chain, whereas follow-up hops within one chain should keep their own flow.

In master-playlist parsing, once `#EXT-X-STREAM-INF` has been seen, every later line overwrites `newRealPlayUrlSuffix`, as the existing comment admits. Any later tag such as another STREAM-INF, a comment or a blank line becomes the "URI". Only lines that are non-empty after trimming and do not start with `#` are URIs, so I'll filter on that. The rule of keeping the last URI read within the line limit stays as it is. Building the inner URL is also wrong as it stands. The code takes the directory of `playUrl` and appends the suffix, adding a slash if one is missing. A root-relative path like "/x/index.m3u8" ends up under the directory instead of the host root, and an absolute URI gets glued onto the old path. Java's `new URL(urlPath, newRealPlayUrlSuffix)` applies standard relative resolution and handles all three cases. I'll use that in place of the hand-written concatenation and keep the `StringBuffer` so the rest of the chain is unchanged.

When the catch block is hit, it only prints the stack trace. I'll post a short "数据验证失败,请稍后再试" toast to the UI thread, but only when `getActivity()` is non-null. That matches the existing rule that follow-up UI work happens only while attached. The response object is also never closed, which probably leaks the connection when reads stop early or throw. I'll close it after the try/catch so every path releases it. The existing dialog dismissal after that point stays where it is.

Tests should cover five things. First, a master playlist with comment and blank lines between STREAM-INF and its URI must resolve to the URI line. Second, relative, root-relative and absolute inner URIs must each resolve correctly against the base URL. Third, a second episode selection must read the full line budget again. Fourth, progress updates must reach only the episode whose download URL equals the task key. Finally, a failing or throwing play-URL request must leave no loading dialog showing.